DragProgressView still converts its default dimensions (thumb radius, bar height, inner radius, line width) with a density helper from the old com.calnelor.live.util package. The rest of the module already uses ScreenUtils.dpToPx. The view should use the same helper so it builds and behaves like the other live-room widgets.

Right now initDefaults sizes the thumb at 5dp, the bar at 6dp, the inner radius at 2dp and the line width at 1dp through DensityUtils.dp2px(getContext(), …). Elsewhere in the live-room code, GiftListDialog already goes through util.ScreenUtils.dpToPx, and it is being moved to whole-number dp arguments there. So DensityUtils is probably being retired along with the other old imports. I'll switch the import to util.ScreenUtils and swap each call to ScreenUtils.dpToPx(getContext(), n), keeping the dp values the same. I won't copy a private converter into the view, since a second one could drift from the shared helper.

The edge case is the return type. These fields are assigned straight from the call, so I need to check that dpToPx with an int argument returns a type compatible with thumbRadius and the other fields. I also need to confirm it rounds the way dp2px did, because a one-pixel change at small densities would show in the 1dp line. A test should pin the pixel values of those four fields at a couple of densities.